On the school chooser screen, the pull-to-refresh spinner keeps spinning after the branch-school list has loaded or the request has failed. It should stop whenever the request finishes either way, so the user can see the list is done loading and can refresh again.

In ChooseSchoolActivity, the getBranchSchoolList callback only updates the adapter in onSuccess, and only when the data is non-null. In onFailure it only shows a toast. Neither callback tells viewBinding.layout.refreshLayout that the refresh is over, so after a pull-to-refresh or a search the indicator stays active. I plan to call closeRefresh on that layout at the top of both onSuccess and onFailure. This ends the refresh even when data is null, a case that deliberately leaves the old list on screen. I am not adding a single completion hook, because MyObserver offers only these two overrides here.

Putting the call first means a throw from setData cannot leave the spinner running. A test should pin down two things: after a successful load the refresh layout is no longer refreshing, and the same holds after a failed request. That guards the judge-choosing flow the release-evaluation test walks through.